The feed scroll listener for the follow-video tab calls the image loader, the pull-to-refresh layout and the event bus through short, unclear names such as c_2, b_2 and e_2, with methods like LG, KG and Pa. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project uses, so the class is hard to maintain. It should use the Glide, SmartRefreshLayout and EventBus APIs by their real names. The pause/resume, autoplay, display-reporting and bar-toggle behaviour must stay exactly as it is now.

When scrolling stops, the listener makes one call on the host activity to resume loading. In every other scroll state it makes a different call to pause loading. Both calls are guarded so they only run when the activity is neither finishing nor destroyed. In the idle branch it looks for the first fully visible video. It starts that video only if it is not already the current position, the refresh layout's state equals the b_2.None value, the network is connected, and either mobile playback is allowed or the connection is not mobile. In onScrolled, any vertical movement with an absolute dy above 10 posts a ToggleState through e_2.getDefault().Pa: false when dy is positive, true otherwise. The display-reporting loop reads items through the adapter's getData().

The problem is the names. c_2.e(activity).LG() and KG() only make sense if you compare them with the image library. The resume/pause pairing in the idle and scrolling branches tells me they are Glide's resumeRequests and pauseRequests, and c_2.e is Glide.with. b_2.None is the "not refreshing" value of SmartRefreshLayout's RefreshState. e_2.getDefault().Pa is EventBus posting an event. The sibling FeedScrollListener2 uses the same calls, and RecommendFragment and CustomHeaderView use the same unclear types. So I'll make the same translation in all of them in one pass: Glide, RefreshState, and EventBus from org.greenrobot, plus RefreshLayout, InternalAbstract, asBitmap/into, finishRefresh and finishLoadMore where those appear.

I could leave thin wrappers around the old names, but that would keep the confusion in place. Importing the library types directly is the clearer choice. I'll only swap names. The guards, the RefreshState.None check (this class does not accept RefreshFinish, unlike FeedScrollListener2), the network conditions, the threshold of 10 and the direction of each ToggleState value all stay as they are. The adapter accessor moves from getData() to getItems(). I need to check that FeedAdapter really exposes getItems() returning the same list, because the cast to FeedItem2 and the index bounds from first to last visible position depend on it.

Other things to check: the Glide and SmartRefreshLayout versions in the build must provide these method names. I also need to confirm that VideoDetailFragment.mobileNetworkAllowed is the field in use, since FeedScrollListener2 now imports it from app.login.VideoDetailFragment. Once every user is migrated, the old short-named classes should have no references left.

A test should check four things. Reaching SCROLL_STATE_IDLE calls resumeRequests on the host activity's Glide manager. Dragging or settling calls pauseRequests. Neither call happens when the activity is finishing or destroyed. For ToggleState, dy of 11 posts false, dy of -11 posts true, and dy of 10 or -10 posts nothing. Finally, display reporting on page zero should still report every visible item from the adapter's list.